The scrolling help and about screens can break when a text does not end with a space. That happens if the text ends in a centred block such as "~ Good luck ~", or if a text file ends in a word followed by a newline. Both endings should draw and scroll normally.

The bundled help text opens with "~ How to play ~ " and seems to keep a space after each word and block. drawScrollText probably depends on that, using the next space to find where a word or a centred block ends. At the very end of a string there is no space left, and the lookup probably yields a bad index and throws, or the last piece is handled wrongly. A trailing newline is probably not taken as a separator either. I still need to read drawScrollText closely to find the exact fault. The fix belongs in how it finds the end of the last token, not in padding the text files, because any text could end this way.

The tests should cover both cases. On the help screen (screen 8), I append "~ Good luck ~" with nothing after it. On screen 7, I trim the text and add a single "\n". In each case I call drawScrollText on the Graphics of a 320x240 offscreen image, inside serially so it runs on the game's own thread. Then the existing check that scrollOffset goes above 3, and the rest of each test, show that scrolling still works afterwards.